The bottom bar of the animated-text style panel still handles its clicks with an inline anonymous handler inside the view's setup code. The rest of the editor is moving its click handling onto shared, kind-numbered click listeners, so the panels route clicks the same way. This panel should follow that convention. For users nothing should change. Back, typeface, animation, colour, setting and keyboard must each trigger exactly the same panel swap and listener callbacks, in the same order, as they do today.

Today iniView inflates the layout and gives animTextBottomView a lambda. The bottom view registers that listener on itself and hands it on to its six buttons, so the lambda receives the button that was clicked and branches on its id. The back button only calls listener.onBack(). The typeface, animation, colour and setting buttons each clear the content with delAllView, add their panel, and report a tag through onClickNum: "typeface", "animText", "color" or "setting". The key button clears the content, then calls onClickKey and onClickNum("reEdite"). All callbacks are skipped when listener is null.

I want to hand the bar a shared click listener built with this view and a kind number, here 5, like the other editor panels now do. That listener lives in another package, so it needs a public static way in that takes the style view and the clicked view. I keep the branching in a private bottomBarClick method and add a thin public static onBottomBarClick that just delegates to it. That keeps the real handler private. I could make the FrameLayout itself implement OnClickListener instead, but that would put a public onClick on the view and mix it up with the view's own click handling. So I follow the static-bridge pattern the other panels use, such as forwardClick and forwardDoneClick. The body of the branch stays word for word, including the call order for the key button and the null checks.

For edge cases, the bar also gets the listener on itself through super.setOnClickListener. A click on the bar's background passes a view whose id matches none of the six buttons, so nothing happens, just as before. Running addAnimTextView right after wiring, so the animation tab shows first, stays as it is, and so does the click-swallowing setup that follows it.

Elsewhere, the shared listener's dispatch still needs a look to confirm that kind 5 maps to onBottomBarClick with the right cast and does not collide with another kind. The bottom view is moving its own button lambdas onto dedicated listener classes in the same spirit, so the chain from button to this handler has to survive both changes. A test should click each of the six buttons and check the callbacks and their order. Back must leave the content untouched. The four tab buttons must replace it with the matching panel and report the right tag. Key must clear it without adding anything and fire onClickKey before onClickNum("reEdite"). With no listener set, no click should crash.